The binding classes are built on an in-house runtime, binding.runtime.BindingComponent and BindingInflater, and not on the standard AndroidX data binding library. This keeps them out of step with the generated bindings and the AndroidX tooling. They should run on androidx.databinding, and their constructors should accept the AndroidX component type.

RecyclerOnlyBinding extends SingleRecyclerBinding. Its constructor takes a binding.runtime.BindingComponent plus two views and passes them straight to super. That base class currently extends BindingInflater and calls super(0, view, bindingComponent). I am moving the base to androidx.databinding.ViewDataBinding, and that superclass expects a DataBindingComponent. Every subclass constructor therefore has to change its parameter type too, or it will no longer match super. For this file that means swapping the import and the constructor's parameter type. The argument order and the call to super stay as they are.

I considered keeping BindingComponent as an adapter over the AndroidX type. That would leave two parallel hierarchies, so I am changing the type directly. Every other binding built on the old runtime needs the same edit. I also have to check whoever calls these constructors and make sure they now pass a DataBindingComponent. A compile check is the main test. Beyond that, inflating one of these bindings should still set recyclerView to the second view.